The colour panels need more from HomeViewModel than it gives them. A tap in a colour grid should colour either a mat or the background through one entry point. The gradient editor also needs somewhere to hold how strong the background gradient's end colour is, as a 0..1 value the UI can observe.

HomeViewModel exposes setBackgroundColor and setMatColor(colorModel, matType) as separate calls. Each grid therefore has to know whether it is colouring the background or a mat. There is also no state for the gradient editor's end-colour intensity. I'll add a _colorProgress MutableStateFlow that starts at 1f, exposed read-only as colorProgress, with a plain setter setColorProgress. The setter doesn't clamp, so the 0..1 range depends on the slider feeding it; a test should probably confirm the default is 1 and a set value reads back. I'll also add applyColor(matType: MatType?, colorModel). A null matType sends it to setBackgroundColor, and otherwise it goes to setMatColor.

Keying on a nullable MatType matches how ColorViewModel now treats null as "the background" in customColors and toggleFavorite. So one grid composable can pass its matType straight through instead of branching. I keep the existing setters rather than merging them, because other callers probably still use them. The new panel test should check that applyColor with null changes the background and that a MatType colours that mat.